The item list screen reaches its drawing and layout helpers through a class called PacketHandler2. That covers the panel fill, the frame and check sprites, number formatting and the index clamping used for paging. The name suggests network packet handling, so anyone reading the screen code is misled about where these helpers live and what they are for. I want every screen that uses these helpers to reach them under a name that says they are view/UI utilities. Paging, row painting and the background must stay exactly as they are now.

Right now ItemListScreen calls PacketHandler2 for several unrelated view jobs. Paging through the list calls PacketHandler2.clamp when moving a page forward or back; an unchanged page after clamping triggers the last-page or first-page popup. tickScreen calls it to keep selectedIndex inside rowCount - 1, and updatePaging calls it to limit rowCount to at most 10 per page. paintItem uses PacketHandler2.fillPanel, frameSprite, formatNumber and checkSprite, and paintBackground uses a six-argument fillPanel overload. None of this is about packets. Only the owner's name is wrong.

The helpers belong on a class named for what they do. I'm going with View. The same group of statics is used across other screens as well. TradeScreen uses frameSprite, formatNumber, drawCell, tradeIcon, clamp and markButton. UpgradeScreen uses setIndex, drawPanel, icons, formatValue and formatRate. RosterListPanel uses rowBadgeImage, rowIconImage, drawName and iconStrip. So this is a call-site rename across the project, not a local fix in one screen. I could leave PacketHandler2 in place and add thin forwarding methods under a new name. That would leave two names for the same thing, and nobody would know which one to call. Pointing every caller at the one new owner is cleaner. Whether anything named PacketHandler2 should remain afterward, for real packet code, still needs a look.

In this file every call keeps its exact arguments and casts. The (byte) cast on the page result stays, because clamp evidently returns an int that page stores as a byte. The third argument false stays on all clamp calls. Both fillPanel overloads must exist on the new owner: the five-argument one in paintItem and the six-argument one taking the trailing 1 in paintBackground. formatNumber must still accept the actor's objectId. frameSprite must still expose drawFrame with the same six-parameter signature. checkSprite must still be something painter.drawImage accepts.

One edge case deserves care. In updatePaging, rowCount can go negative or to zero if page runs past the end of the items. The clamp call there relies on clamp's current handling of its bounds. The moved method has to behave identically, or an empty list could yield a negative rowCount. The same goes for tickScreen, where rowCount - 1 can be -1 for an empty page. Moving the method body verbatim avoids changing any of that. The static sprite fields are probably loaded once at startup. Their initialisation has to move with them, so the first paint doesn't hit nulls. TradeScreen's lazy tradeIcon load, which assigns the field on first use, needs the field to stay assignable from outside.

Beyond the files I'm editing here, every other reference to these helpers in the project has to be updated together, or the build breaks. A project-wide search for the old class name, member by member, will confirm nothing still points at it.

For tests, behaviour is what matters. Build a list of 23 items and check that pageCount is 3. Check that rowCount on the last page is 3 and on earlier pages 10. Check that stepping past the last page leaves page unchanged and shows the last-page popup, and that stepping before the first shows the first-page popup. Also check that an empty list still reports one page and that selectedIndex never goes outside the visible rows. A render smoke test on paintItem and paintBackground should catch any sprite left uninitialised after the move.